The test helper that opens a screen "for result" and later hands that screen's result back to its caller breaks whenever a caller has more than one for-result screen in flight. The request is left pending until the result is delivered. So a second open from the same caller can pick up the stale request, and the result can be matched to the wrong request code. Each opened screen should return its result against the exact request that started it.

Right now `open` waits until `peekNextStartedActivityForResult()` on the caller is non-null. It peeks at the request, checks the component class, and starts the screen, but it leaves the request in the caller's queue. `finishInto` takes it off later with `getNextStartedActivityForResult()` and passes that intent to `receiveResult`. This couples the two calls through the head of a shared queue. If the caller starts a second screen for a result before the first finishes, the second `open` sees the old entry at once and asserts against the wrong class. And if screens finish in a different order than they were opened, each result goes back under the other's request code.

I want `open` to consume the request at once with `getNextStartedActivityForResult()`, so every call waits for a fresh one. It should also remember which request produced which callee. A static map from the started callee to its `IntentForResult` does that, and `finishInto` removes the entry for the callee it is finishing. Keying by callee rather than by caller is what makes out-of-order finishing work. Delivery itself stays the same: result code and intent from the callee's shadow, then a `waitFor(() -> true)` to let the main looper run.

Edge cases: calling `finishInto` on a screen that was not started through `open` now fails with a null entry instead of consuming whatever is queued. That is a clearer failure, but existing tests probably need a look to make sure they always pair the two calls. Because the map is static, an entry stays behind when a test opens a screen but never finishes it. That could hold activities across tests, so it is worth keeping in mind. A test should open two screens from one caller and finish them in reverse order, checking that each result reaches its own request.